Each Robolectric job test in the app module (price range, vehicle search, deep link, result page) repeats the same setup by hand: it starts the stub API server in a companion object, sets the API URL system property, stops the server afterwards, and calls a per-test hook to keep the Facebook/app-events logger off the network. One test also plants a debugging Timber tree. I want the stub server lifecycle and the quiet events logger declared once and shared, so each test only says that it needs them and new job tests don't copy the block.

Right now every job test has a companion object with a nullable `server`. A `@BeforeClass` method calls `ApiServer.start(0)` and writes its URL into the `welnezo.api.url` system property, and an `@AfterClass` method stops it. Then a `@Before` method calls `Screens.facebookWithoutNetwork()`. Tests that need the base URL use `server!!.url()`. The vehicle search test also plants a Timber tree in its `@Before` that prints warnings, which looks like debugging left in. The helpers `all`, `nextStarted` and `waitFor` live on the `Screens` object in the vehiclesearch package, even though the deep link and result page tests use `waitFor` as well.

I'll move the server lifecycle into a JUnit rule, `ApiServerRule`, in the `ch.welnezo.welnezo` package. It starts the server, sets the property, stops it on the way out, and exposes `server`. Each test then declares it as a `@get:ClassRule @JvmStatic val api`. This removes the nullable field and the `!!` calls, which become `api.server.url()`. For the Facebook side, a Robolectric shadow, `QuietAppEventsLogger`, applied through `@Config(shadows = ...)`, fits better than a `@Before` call. It intercepts the logger no matter when the app touches it, and nobody has to remember to call a method. The result page test already uses `@Config` for `ShadowFirebaseMessaging`, so I still need to check how the new shadow combines with that. I'll drop the Timber tree rather than move it. The vehicle search test keeps its own `@Before` for the Paper store.

Once `all`, `nextStarted` and `waitFor` are top-level functions in `ch.welnezo.welnezo`, every import has to switch over. `settle`, `shown`, `texts`, `get` and `pickRow` stay on `Screens`. The behaviour to confirm is that each class still gets a fresh server on a free port with the property set before any activity reads it, that the server is stopped afterwards, and that no test reaches the network through the events logger.